The study tab does not fit the shared screen setup any more. The base toolbar screen now keeps its toolbar row apart from each screen's own content, and the helpers the fragment relies on have moved to the standard AndroidX and Kotlin classes. The study fragment still uses the old names, so it does not build. It also hides a generic "icon" where it should hide the toolbar's back arrow, which has no place on a top-level tab. The tab should build, show its title with no back arrow, and keep its tap-to-run behaviour.

At present `StudyFragment` imports `ViewBindings`, `Intrinsics` and `HostActivity` from packages whose purpose is unclear. In `createView` it reads `this.mHost` and, when that is not null, casts `mHost.mActivity` to `HostActivity`. It never uses the result, so the cast only checks the type. In `setupLayout` it reaches the content view through `binding.host`. When it builds the `ListItemHolder`, it hides `holder.binding.icon`.

The cause is the change in `ToolbarScreen`. Its toolbar row now lives in a field named `toolbarBinding`. The screen's own content, which for this fragment is the `StudyBinding`, is reached through `binding`. That makes both uses here wrong. In `setupLayout`, the root should come from `((StudyBinding) holder.binding).root`. In `createView`, the view to hide is `holder.toolbarBinding.backButton`. I'm also renaming the local in `setupLayout` from `binding` to `holder`, so it no longer reads like the content binding it holds. The helper imports move to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, the same ones the other screens now use.

For the host activity I'd rather call `getActivity()` than keep reaching into `mHost`, which is fragment-internal state. The value is still unused, and the cast to `HostActivity` goes away. That does change behaviour: if the host is not a `HostActivity`, the old code would throw a `ClassCastException` and the new code won't. I need to check whether anything relied on that failure. When there is no host, both versions leave the value null, so that case is unchanged. The import of `HostActivity` can go, and `FragmentHostCallback` gives way to `FragmentActivity`.

A test should inflate the fragment and check three things: the title is `R.string.study_title`, the toolbar's back button is `GONE`, and a click on the scroll view's root runs the `DeferredTask` built for the fragment. It is probably also worth checking that every other subclass of `ToolbarScreen` now uses `toolbarBinding` for the toolbar and `binding` for its content, so none of them hides the wrong view.